The WeChat share test in MyinfoTabTest, shareAsksForTheShareIdOnceThenSendsToWeChat, is forced onto a phone-style xxhdpi density so that its thumbnail gets scaled. That override is no longer needed. The test should run on the default qualifiers, relying only on native graphics for real PNG encoding, and still confirm the shared thumbnail stays under 32 KB.

Right now shareAsksForTheShareIdOnceThenSendsToWeChat carries both @GraphicsMode(NATIVE) and @Config(qualifiers = "xxhdpi"). Its comment says the phone density is there so the shared thumbnail comes out scaled and under 32 KB. My understanding is that only real PNG encoding matters for the size limit, and that the thumbnail probably doesn't depend on screen density the way the comment implies. If so, the density override only makes this one test run in a different environment from the rest of the class, for no benefit. So I am dropping the xxhdpi config and keeping native graphics mode.

Since this is the only use of @Config in the file, its import goes too. I am also rewording the comment so it credits only real PNG encoding for keeping the thumbnail under 32 KB. The test still has to pin down two things: the share ID is asked for once, and the share goes to WeChat. Whatever checks the thumbnail-size limit stays the same, and it must still pass at default density. If it doesn't, my assumption about the scaling is wrong and I need to look at the sharing code.